The imaging code takes its ObjectHelper from the general ms.System package, while related helpers such as ReflectedType and SystemArray already come from the imaging arrays4 package. The imaging code should use the arrays4 ObjectHelper everywhere so it relies on a single, consistent helper.

This file, a PostScript-related piece that pulls in NameOperand, PsMark and PsString, imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its other runtime helpers, ReflectedType and SystemArray, already come from imaging.internal.arrays4. The same split shows up across many imaging files: text, atoms, jpeg4, psd, emfplus, graphics and others. The goal is for all of them to resolve ObjectHelper from arrays4. I only change the import. The call sites stay as they are, which assumes the arrays4 ObjectHelper offers the same static methods with matching semantics. I still need to check that against each method this file calls, especially equality and hashing helpers, whose null handling could differ.

StringHelper still comes from ms.System, and I leave it there because only ObjectHelper is being moved. This is a repo-wide rename, so every importer has to switch together, and a leftover file that mixes both imports would be confusing. Compiling the module is the main check. Beyond that, a test should confirm that equality and hash behaviour of the PostScript operands is unchanged.